Resetting banners runs a delete and then an insert as two separate database operations. Observers of the banner list can briefly see an empty or partial section, and a failure between the two steps leaves the table half-cleared. Both the full reset and the single-section reset should be applied atomically.

In `BannerDao`, `reset` calls `clearWithOutSection()` and then `insertAll(items)`. `resetSection` calls `deleteSection(uiSection)` and then `insertAll(items)`. Each DAO call commits on its own. Room emits to `Flow` observers after each committed write, so a UI collecting banners can probably see the deleted state before the new rows land. If `insertAll` throws, for example through cancellation of the coroutine or a constraint issue, the delete has already committed and the section stays empty.

The direct fix is to annotate both default methods with Room's `@Transaction`. Room then wraps the delete and the insert in one transaction: observers get a single invalidation and a failure rolls back the delete. Catching errors by hand would not give that atomicity. Moving the logic into a repository would scatter it away from the DAO. Room supports `@Transaction` on suspend default interface methods, though the project's Room and Kotlin setup may need checking so that the default body is actually generated.

A test should insert banners, make `insertAll` fail, and assert that the earlier rows survive. It should also assert that a collecting `Flow` never emits an empty intermediate list during a reset.